ToggleRowContent and the related invoker adapters implement and pass around function types with unclear names, ni.e_2 and ni.a_2, where Kotlin's standard function interfaces are meant. These classes should use the proper Kotlin function types so readers can see their shape and they line up with the composables they call. Runtime behaviour stays the same.

ToggleRowContent is the recomposition body for one toggle row. It captures a title, iconRes, subtitleRes, a BookingActions toggle, two callbacks and flags. In invoke it recomputes the changed flags with updateChangedFlags(this.flags | 1) and calls ModalSheetComposables.ToggleRow again with the captured values. The class implements ni.e_2 and types onConfirm and onDismiss as ni.a_2. Those names are unclear. From how they are used, ni.e_2 is probably a two-argument function taking a composer and an int, and ni.a_2 a no-argument callback. I plan to state that directly with kotlin.jvm.functions.Function2 for the class and Function0 for the two callbacks. That covers the fields, the constructor parameters and the locals in invoke. I am not adding a wrapper or alias, because that would keep the same confusion.

The same retyping has to happen in the sibling adapters: ToggleActionInvoker, ActionInvoker and ParamActionInvoker. Their casts move to Function0 and Function1 (and, in ActionInvoker, to NavHostController), and ActionInvoker's unit becomes kotlin.Unit. I still need to check that ToggleRow's own signature accepts Function0 for both callbacks, and that every caller constructing ToggleRowContent passes compatible values. A test should check two things: invoking the adapter calls ToggleRow with the stored title, icon, subtitle, toggle and callbacks in the same order as before, and the flags passed along always have the lowest bit set.